Several view-binding classes, including BottomActionsLayoutBinding in the shoutouts module, refer to resources through nested-class names such as R$id rather than the normal R.id form. That is not how generated resource references are normally written, and it is unclear whether it resolves in source. They should use the standard R references so they read and build like ordinary module code.

Right now BottomActionsLayoutBinding imports tv.twitch.android.shared.shoutouts.R$id and reads R$id.dismiss_button and R$id.follow_button inside bind. It looks each Button up with ViewBindings.findChildViewById and keeps the last looked-up id in a local so it can be reported if that view is missing. R$id is the binary name of a nested class, and it is unclear whether it resolves as a source-level import against the module's generated R class. The usual form, and the one I trust to compile, is to import R and write R.id.<name>. That changes only how the constants are named. Their values, the lookup order and the casts stay as they are.

The same R$id and R$layout pattern appears in other binding classes, such as the clip chooser panel, emote picker and leaderboards pager. I'll switch them all the same way so the modules match, and I'll search the remaining sources for leftover R$ references. The real check is that the project compiles. A binding test could also confirm that bind still names the right missing id.